When the witnesses for a TPS are loaded and saved, the local form state for those elections should be cleared. Today the reset task that should do this cannot be used from the current repository. It expects the old repository's callback, the old election-with-pages model and the old app.db.dao DAOs. It also clears the wrong things: it deletes an offline captcha solution and rewrites pkwkp/pkwkk election flags. Instead it should remove the stored witnesses for that TPS code, then each election row with its pages and page statuses, so stale local data does not survive a fresh witness load.

Right now ResetFormTask holds an ElectionRepository.ElectionsCallback. It reads the TPS code from one entry of the elections list through q0.o.b.a, whose exact behaviour is unclear; it probably takes the first element. Through SettingsDao_Impl it runs deleteOfflineCaptchaSolutionQuery for that code. It then scans the list twice for "pkwkp" and "pkwkk" types and passes both booleans to ElectionFlags.markElectionFlags. Last, for every ElectionWithPages it deletes the election row through ElectionDao_Impl, and for each Page it deletes the page through PageDao_Impl and the page status through PageStatusDao_Impl. Every statement is compiled, bound (NULL when the id is null), executed, and released in the same acquire/release pattern.

The problem is that none of these types belong to the data layer that ElectionRepositoryImpl works against. Its witness save callback still calls a separate ElectionWitnessesSaveTask. I want that callback to run this reset inside runInTransaction, the same way the submit path will run SubmitStatusTask. So the task has to take an ElectionRepositoryImpl-side holder of the repository and a List<ElectionWithRelation>. The model and pages have to come from app.election.form, and the DAOs from app.data. Election rows go through the DAO behind getCacheDao, cast to ElectionDaoImpl. Pages go through getEntryDao, cast to ElectionPageDao_Impl. Page statuses go through getRecordDao, cast to PhotoDao_Impl. I still need to confirm that each getter really returns those implementations, or the casts fail at runtime.

The first step changes meaning as well. In this flow the thing to clear for the TPS code is its stored witnesses, not a captcha solution. So getSettingsDao is treated as ReportDatabaseImpl and deleteByTpsQuery is used, with the same bind-null handling and statement release. I am also dropping the pkwkp/pkwkk scan and the ElectionFlags call from this task. Clearing state for a witness load should not write flags. I still need to check whether anything else depends on those flags being set here. I could write a second task for the witness path and leave this one alone. But the callback and statement handling are identical, and keeping the old app.db.dao version would leave code that nothing in the current repository can call.

Some behaviour stays exactly as it is and should stay that way. The code comes from one list entry, so an empty list probably fails at that lookup before any delete runs. A null TPS code, election id or page id is bound as SQL NULL, not passed to bindString. Each delete has its own try block, and a throw ends the task without undoing earlier deletes within the task itself. Because the repository wraps the call in runInTransaction, the outer transaction probably rolls those back, but I want to verify that. The page delete and the page status delete both key on page.id, and both run for every page.

Beyond the repository callback, the class and constructor signatures move to ElectionRepositoryImpl's nested callback type. SubmitStatusTask needs the matching move. The stale comments here about the captcha delete and flag update also need updating so they describe the witness delete.

A test should build a repository with witnesses, elections, pages and page statuses for two TPS codes. It then runs the task on one code's elections and checks that only that code's witnesses, election rows, pages and statuses are gone. It should also check that no election flags were written, that a null election or page id does not crash the bind, and what happens with an empty list.